The helper that applies skinned text to buttons and labels is called by a single-letter name, `a`. At the toggle-button call sites it says nothing about its job, so readers cannot tell what it does without looking it up. It should get a descriptive name so that these mode-toggle handlers read plainly, with no change in behaviour.

In the collect and share click handlers, showType toggles between a mode and eNormal. Each handler then calls `a(button, stringRes)` to set the button's text to the cancel string or the original label. The helper is probably inherited from a shared base, since RightBaseView, LayoutSubview and PrizeGridBase subclasses all call it unqualified. The name `a` gives no hint that it applies skinned text rather than doing a plain setText. I rename it to `applyTextSkin`, which says what it does. I'm not adding a wrapper beside it, because two names for one operation would linger.

The rename has to cover the declaration and every caller together, or the build breaks. That includes the other panels, the fragments and the `setButtonText` helper, as well as call sites outside the ones listed here. I still need to check whether any subclass overrides or shadows `a`. Nothing about arguments or toggle logic changes, so a test only needs to pin that toggling collect or share still shows the cancel label and that toggling back restores the original.